When a strategy_switch action arrives with an exit_geofence list, the strategy type is switched but the exit geofences are not kept with the saved locations. They should be stored alongside the other saved locations so that geofence exits still fire after the switch.

The strategy_switch handler probably sends its exit geofences onward as a signed broadcast carrying a serialized list of IMLocation. That still needs a look, but nothing appears to pick that broadcast up, so the locations never reach LocationFixService and are lost. The fix is a BroadcastReceiver for that action. It checks the action name and the intent signature with Util.isSignatureValid, reads the "locations" byte array, deserializes the ArrayList, and hands it to LocationFixService.saveLocations using the application context.

I prefer this to having the action handler call LocationFixService directly. It keeps the handler's existing broadcast path unchanged and follows the same signature-checked intent convention. For edge cases, a wrong action or bad signature is logged and ignored, a missing extra returns quietly, and a deserialization failure is logged rather than thrown. The receiver still has to be registered in the manifest, which I need to check.

The test starts a fresh process and runs the handler with a single exit geofence. It waits until LocationFixService.locations is non-empty, asserts the first latitude is 40.758, and checks that the saved strategy type reads "world".